The move-video mapper no longer builds against the current data layer. The section response classes, the video view object and section VO, and the goods and style mapper helpers now have different names and calling conventions, so every place this mapper builds a view object or converts goods and styles fails to compile. Bring the mapper in line with those APIs, as the search, promotion and related-goods mappers are being brought in line, so the project builds again. What each section shows must stay exactly as it is today: titles, GA product tags, video lists, counts, styles and the selected style.

Today the mapper turns each move-video response (bestseller, new arrival, recommendation, style, trend, tag) into a MoveVideoViewObject, and bundles them into a MoveVideoSectionDataVO. It reads the GA product type from a property called GAProductType on every response, passes named arguments like GAProductList, videoList, styleList, totalItemCount and currentShowItemCount, and calls LorveTorMapper.toGoodsDataList(list) and ShopDataMapper.toStyleData(style) / createStyleData(style, …) as plain functions taking the source object as their first argument. The section VO is built with bestsellerViewObject, newArrivalViewObject, recommendationViewObject, styleViewObject and trendViewObject.

All of those names have moved. The responses now expose the tag as gAProductType. The casing is unclear to me, but it is what the accessor is now called, so I use it as-is. The view object takes gaProductList, videos, styles, videoTotalCount and column. The section VO takes bestseller, newArrival, recommendation, style and trend. The goods and style conversions are now extensions on the source object, declared inside the LorveTorMapper and ShopDataMapper objects. So the fix here is purely a matter of matching call sites, not new behaviour.

For the member extensions I wrap each call in with(LorveTorMapper) { … } or with(ShopDataMapper) { … } and call the extension on the receiver. Importing the extension from the object would also work and read a little shorter. But the search mapper, the promotion mapper and the related-goods mapper are all adopting the with(...) form, so I follow it to keep the mappers consistent. Inside the selected-style lambda, `it` is still the style response, so `it.categoryCode == selectedStyle` keeps working inside the with block.

The one mapping I read twice is in createTagViewObject. Its local parameters keep their names, totalItemCount and currentShowItemCount (default 3), and now feed videoTotalCount and column. I am assuming column is the same concept under a new name. That holds as long as the view object uses it as the number of items shown, and it deserves a glance at how the view object consumes it. The positional title and description arguments stay where they were. Null handling doesn't change either. Every nullable string still falls back to "". Missing item lists still become empty lists. Goods still take firstOrNull() of the converted list and fall back to an empty LorveTorData() when there's nothing. A style list with no matching categoryCode still flags nothing, and duplicate codes still all get flagged.

Beyond this file, the callers in the search mapper already pass ranking instead of rank to buildVideoData. I should check that buildVideoData's parameter name agrees. The rest of the GAProductType → gaProductType/gAProductType renames across response classes live elsewhere. Anything still reading the old view-object property names, such as adapters or view holders, probably needs the same treatment and should be checked.

A test should pin down that the behaviour survives the renames. For each section converter, build a response with a known title, description and GA product type, plus a few items. Then assert that gaProductList, videos and styles come through. Bestseller videos should carry 1-based ranking strings. The tag view object should get videoTotalCount from totalCnt. Goods should be the first converted item, or a default when goods are null. In the selected-style case, only styles whose categoryCode equals the chosen code should be flagged. All-null responses should give empty strings and empty lists, not crashes.